The view-model factories in this module still depend on our in-house inject.InstanceProvider, and ViewModelSourceFactory still takes LaunchDarklyProvider from the old flags package. Everything else is moving to the standard javax.inject provider and the app.launchdarkly package. Until these factories follow, they cannot take providers from the rest of the graph without adapters. Their behaviour should stay exactly as it is today.

Today ViewModelSourceFactory implements the raw InstanceProvider. Its four fields are typed InstanceProvider of Application, AndroidFacade, EventLogger and LaunchDarklyProvider. The constructor takes an AppSingletonProvider for the application plus three raw InstanceProvider parameters. The constructor comment already warns that a provider of the wrong type is accepted there and only fails at get() with a ClassCastException. The job is to retarget the type, not to change that shape. I swap the inject.InstanceProvider import for javax.inject.Provider and point LaunchDarklyProvider at app.launchdarkly. Then I rename the type in the implements clause, the field declarations, the parameters and the comment. I deliberately leave the raw constructor parameters raw and keep AppSingletonProvider as the first argument. Tightening the generics would be a separate and more invasive change for every caller.

The same mechanical rename has to happen in RenvoVexViewModelFactory, SecondaryComponentFactory, BiometricSetupViewModelFactory and the other factories that use InstanceProvider. Assigning AppSingletonProvider to a Provider<Application> field only compiles if AppSingletonProvider is itself a javax Provider, so that type needs a look. Callers of these constructors and any remaining imports of flags.LaunchDarklyProvider also need checking. A test should show that get() still builds a fresh view model on each call from the supplied providers.